The EPUB page controller can't be used from outside its own package. Code elsewhere in the reader needs to draw a page, check whether a page is bookmarked, and undo the last page turn, and today none of that is reachable. The controller also still calls the page listener's old pagination-status name. It needs to match the renamed listener API so the reader builds and pages show the right page number or progress.

EpubPageController is declared package-private, and so are drawPage, isBookMarked and revertToPreviousPage. Only classes in the same package can drive rendering, bookmark checks or the one-step undo of a page turn. drawPage draws the background, content, chapter title, marks, bookmark icon and page number in that order. isBookMarked asks BookmarkHelper for a mark matching the page. revertToPreviousPage restores previousPage only when it is non-null. I could add a wrapper in this package to forward the calls, but that doubles the surface for no gain. Making the class and these three methods public is the smaller step. I'm leaving the other members at their current visibility.

The page listener is being renamed alongside this. The same pass renames the page listener's gesture callbacks that PageView calls (onLongPress, onDoubleTap, onSingleTap, onTouchDown/Move/Up) and EpubPage accessors such as getThumbnail, getFile and getPageNumber. Here the only dependency is the pagination-status check, which becomes isPaginationFinished. The page-number logic must not change. While pagination is unfinished or pageList is empty, a percentage shows instead of a page count. A progress of 100.00 or more shows "100%". A test should cover those three cases: unfinished, empty list, and progress at or above 100. It should also check that once pagination is finished with pages present, a real page count appears. The listener implementations probably need updating too, and I still need to check that.